The view models call notifyPropertyChanged with hard-coded integers such as 45, 1, 4 and 29 in place of the data-binding property ids. These numbers are brittle. Whenever the set of bindable properties changes, the ids can shift, and then a change to gender, date or loading refreshes the wrong view or none at all. Notifications should target each property by name so they stay correct across rebuilds.

Right now SignupDefaultActivityVM notifies raw ids. setMale and setFemale use 45, setDate fires 1 and 4, and setLoading uses 29. The data-binding compiler assigns those numbers when it generates the BR class, and I assume it orders them by property name across the whole module. Adding or renaming any @Bindable getter anywhere can renumber them, so these calls would silently notify some other property. The other view models have the same problem: EditUser, EditKids, Signup, Landing, AddKids, AddFood, ManagerInfo, MainKidItem and DaysCardItem. I'm fixing them all together so that no raw id is left.

The fix is to import com.alnonix.nungeumnutrition.BR and use the generated fields: BR.male, BR.date, BR.selectData and BR.loading. I'm not adding my own constants, because they would drift the same way. Each field has to match a @Bindable getter name. The date setter has to keep refreshing both date and selectData, since two bound views depend on it. A build is the real check, because a wrong name fails to compile. A quick UI check that the gender toggle and the date label update would confirm it.